The learn API contract doesn't match how the learn features actually call the server. History can't be paged from the start, progress can't be requested without a course, and answers are keyed to a test and position rather than to the question. The daily, home and make-test jobs need these calls to line up before they can run end to end.

Today `LearnApi` declares `getHistory(id: String)`, `getProgress(courseId: String)`, and `submitAnswer(testId, selected, answer, questionIndex)`. The daily practice flow answers by question id. It sends the selected options, any typed text and the seconds spent, so the position-based signature doesn't fit. I'll make `getHistory` take a nullable `before` cursor, where null probably means the newest page. `getProgress` will take a nullable course id, where null probably means overall progress. `submitAnswer` becomes `questionId, selected, typed, timeSec`.

In `LearnRepository`, `makeTest` takes `LearnMakeBody?`, which doesn't line up with the interface's non-null parameter. A body is always required, so I'll tighten the repository rather than loosen the interface. Its `Json` block calls `c`, `d`, `b`, whose meaning is unclear. I'll write out `ignoreUnknownKeys`, `isLenient` and `explicitNulls = false`, keeping the comment's "two on, one off". Implementations and callers of the renamed parameters still need a look.

Tests against the stub server should pin down several things. A correct daily answer sets the streak to 1 and updates the home summary. Resubmitting the same question returns the same result. A forced reload rehydrates the answer. Making a test for an unenrolled course reports the error.